When a feature is added to an LhLayer, listeners watching the layer's "Count" property are not told about it if the feature is a point placemark, surface polyline, surface polygon, surface circle or surface arrow. Those typed paths call their native add routine and return early, so the "Count" change event only fires for other feature types. UI elements or code that track how many features a layer holds therefore go stale for the most common feature types. Every successful add path should announce the count change the same way, whatever the feature's type.

In the add-feature method of LhLayer, the code checks the feature's concrete type. For LhPointPlacemark, LhSurfacePolyline, LhSurfacePolygon, LhSurfaceCircle and LhSurfaceArrow it calls the matching SysUtil.sh native method with the feature's properties, stores the result in ret, and returns at once. The existing comment says so plainly: the "Count" change event further down only fires for feature types not handled in these branches. Those early returns are why listeners never hear about adds of the five main shapes. The method already has oldCount and this.lhfeatures.size() available, because the fallback event uses them.

The smallest fix that keeps each branch's early return is to call this.propertyChange(new PropertyChangeEvent(this, "Count", oldCount, this.lhfeatures.size())) just before each return ret. Another option is to restructure the branches so they fall through to one shared event at the end. That would be tidier, but it changes control flow in a long method whose tail I would need to reread, and it risks running the fallback native path twice. So I add the same event in each branch and rewrite the comment to say that each typed branch fires the event itself.

One edge case: the event fires whatever ret the native call returns, which matches the fallback path as far as I can tell, but it is worth checking whether a failed native add should still report a count change. I should also confirm that the feature is already in lhfeatures before these branches run. Otherwise the new value would equal oldCount, and PropertyChangeEvent consumers that ignore unchanged values would drop the event. A test should register a listener, add one feature of each of the five types, and assert one "Count" event per add with the new value one higher than the old.